MainActivity does not compile. It imports BucketActionListener, RenameAlbumDialog and AlbumCache from a long package path. It overrides a callback, setSearchActive, that does not match the listener contract the other screens use. It also sets the ad overlay text through a field name the dialog does not have. The activity should build and behave like the other hosting screens, so the main tab screen works again.

Today MainActivity points at shared helpers under a package path that the other screens have moved away from. RenameClickListener, SplashActivity and DisplayFolderImageActivity now import these helpers from app.common. The listener contract in app.common declares a single method, onSelectionModeChanged(boolean). MainActivity still overrides setSearchActive, so the @Override annotation fails. The new RenameAlbumDialog exposes its text through messageView, but MainActivity writes to messageText when it reuses the dialog as the "Ad Showing..." overlay. I will point the imports at app.common, rename the override to onSelectionModeChanged and use messageView.

I am renaming the method, not adding setSearchActive to the interface. Callers such as CopyAlbumClickListener already call listener.onSelectionModeChanged(false), and one name across all hosts keeps the contract single. The body of the method stays the same: when the flag is true it hides the tabs and turns off paging. Other callers of the old name probably still need a look. AlbumCache is only imported in the part of this file I am changing, so any field uses further down may also need checking, since other code now reads bucketPhotos. For tests, I would check that the project builds, that entering selection mode hides the tabs and locks the pager, and that the overlay shows "Ad Showing..." before an interstitial.